The per-book state accessor is named `getResultCache()`, but the object isn't a cache of results. It mostly holds content flags set during conversion (facing pages, double-page spread, popups, publisher panels, video, audio, TOC presence, cover section), and callers like the page layout feature reporter read it to decide which capabilities to report. Please rename the accessor to say what it holds, so readers stop assuming cache semantics. Behaviour stays the same.

Today `PageLayoutFeatureReporter` asks `book.getResultCache()` whether the book has facing pages, a double-page spread, popups or publisher panels, and returns early if not. Elsewhere, layouts and transformers set those same facts: `FacingPageLayout` calls `setFacingPage`, `PageSpreadLayout` calls `setDoublePage`, `ZoomPairTracker` calls `setHasPopup`/`setHasTextPopup`, and `VideoTransformer` and `AudioTransformer` set video and audio. The object is really a bag of content flags that gets filled while sections are built, but the "result cache" name suggests memoised results that could be dropped and recomputed. I'll rename the accessor to `getContentFlags()` and keep the flag methods as they are.

A rename is less invasive than splitting the object or moving flags onto `ConversionContext`. Every reader and writer only needs a one-token change, and the getter/setter pairs stay together. The class itself also seems to hold things like `getCoverSection`, `getOffset`, `clear` and `isDisabled`, so the new name isn't a perfect fit for everything. That's probably still better than "cache".

Every call site has to move together: the reporters, the layouts, `NavBuilder`, `FixupInfoWriter`, the cover builders, `HtmlStyles`, `ImageResourceFactory`, `BookHtmlScanner`, `VideoAdapter`, and probably the accessor's declaration on the context type. Comments that say "result cache" should be updated too. A test should confirm that a facing-page or double-page section still leads the reporter to write the capability, and that the reporter writes nothing when the flag is unset.